The library and reader screens hold all their UI state (open book, import progress, library version, dialog flags, slider drag, follow and scroll flags, and so on) through helpers and types with unclear short names such as I.d_2.J, I.d_2.H, I.c0_2 and I.f0_2. Nobody can tell which is a mutable state, which is a float state and which is an effect without digging. The tests that build these states carry the same names, and setFlag refers to a runtime.MutableState type. The screens should use the standard, readable Compose runtime state and effect API, and behave exactly as they do today.

Today each remembered value is built with I.d_2.J(value, I.W_2.m), cached in a composer slot and cast to I.c0_2. The slider fraction comes from I.d_2.H(0.0F) as an I.f0_2, read with g() and written with h(). Flows are collected with I.d_2.v, effects are started with I.d_2.f(block, composer, key) or I.d_2.g(key1, key2, block, composer), and the composition scope comes from I.d_2.y(composer). All of these are used with the calling patterns of mutableStateOf, mutableFloatStateOf, collectAsState, LaunchedEffect and createCompositionCoroutineScope. So I will replace them with those public functions, and use MutableState, MutableFloatState, State and SnapshotMutationPolicy for the declared types. The tests already import SnapshotStateKt.structuralEqualityPolicy, which suggests I.W_2.m is probably that same policy. I will confirm that before I treat the swap as a pure rename.

The slot handling stays as it is: composer.G(), the comparison with I.l_2.a, composer.a0 and composer.p(false). The pathChanged and pathBits == 4 conditions that recreate bookSlot and followSlot also stay. I keep the I.y_2 holder around the scope as well. Only how the value inside each slot is created and what it is cast to changes. Rewriting the remember pattern itself would touch recomposition behaviour, and that is not the goal here.

The argument order is the easiest place to slip. I.d_2.f puts the block first and the key last. LaunchedEffect takes the key, then the block, then the composer and a changed mask, for which I pass 0. The two-key form takes paragraphKey and followValue, then scrollEffect. collectAsState needs an explicit context and two masks. I pass EmptyCoroutineContext.INSTANCE and 0, 0, which should match the defaults that I.d_2.v relied on. The float state moves from g()/h() to getFloatValue()/setFloatValue(). playerState was declared as W0_2 in one place and as I.c0_2 in another. Both become State, because collectAsState returns a read-only State and both places only call getValue(). uriState also only needs getValue(), and it is still passed to composer.f. The I.W0_2 import goes away, and I.X0_2 stays.

setFlag currently takes runtime.MutableState. I will point it at androidx.compose.runtime.MutableState so that it accepts the same objects the screens now create.

Several other places need a look or an edit too. ListEventHandler casts first and second to the old types and calls h(), so it has to use MutableState and setFloatValue. The tests build states with I.d_2.J and I.d_2.H: LibraryRulesTest, BookImporterTest, ReaderRulesTest and PlaybackServiceTest. They should switch to the same public factories so that the objects they pass in match what the screens create. Classes that receive these states, such as StateActionCallable, BookActionCallback, BookActionContent, ReaderPanelContent, ImportPdfBook and text.ProgressState, probably also declare the old types in their fields or casts. I need to check each of them, or they will fail with a cast error at runtime instead of at compile time.

The tests should pin down that behaviour is unchanged. Closing a book clears openBook and raises a version of 4 to 5. A refused key marks the field invalid and keeps the dialog open. Deleting a pending book removes its files. The PDF import leaves the status idle afterwards. The reader panel still renders its first two lines from a drag flag, a float state and a now state built with the public factories. If these pass, and the screens compose under Robolectric with the same effect keys, the change is a faithful rename.